In the vehicle choice screen, searching by vehicle type shows wrong results. A search that finds nothing leaves the previous search's matches on screen. A slow reply for older search text can also overwrite results for what is typed now. The list should always match the current search text.

Right now the success handler returns early when vehicleseats is null or empty. For a search, that leaves mWordVehicleList showing the matches from the previous query, so typing something with no hits still shows old, unrelated vehicles. When vttypename is non-empty, any non-empty reply also replaces the word list, even if the user has typed on since. Replies probably arrive out of order, so a stale request can overwrite fresher results.

I want to guard on the request's vttypename still equalling ed_search's current text. In the empty branch, if that holds, I clear mWordVehicleList and notify mWordResultAdapter. In the non-empty branch, I only replace the list when it holds. The empty-name path for mAllVehicleList stays as it is, and an empty full list still returns without clearing. Tests should cover three cases: an empty reply for the current text empties the list, a stale reply with results is ignored, and a stale empty reply leaves the current results alone.